Tapping submit crashes when the verifier has no uid at all, and a verifier with an empty uid is wrongly handled as if it had one. Submit should go on with an empty uid in both cases. The note on the Aadhaar join order should also say why the order is used.

The uid check in SubmitClickListener joins its tests with &&. When verifier.getUid() returns null, the first test passes, and getUid().isEmpty() then runs on null and throws. When the uid is not null, the first test fails, so the whole condition is always false. That means an empty uid never reaches the uid = "" branch. Instead it goes to the else branch, where the uid replaces both typed numbers. The fix is to join the null test with ||. Java gives && higher precedence than ||, so the check reads as null, or else empty and not "Null". A null uid now stops at the first test and never calls isEmpty. A test should show that a null uid and an empty uid both leave uid as "" without a crash, and that a real uid still takes the else branch.

The old comment only states the second, third, first join order with an example and never says why. I am rewording it to explain that addAgentView probably passes the boxes in as third, first, second, so this order rebuilds the number in the order the boxes appear on screen. I still need to confirm that in addAgentView. The join itself stays as it is.